The feedback screen's binding base is called SearchBarBinding, so FeedbackActivity looks as if it renders a search bar instead of a feedback page. Readers of the code get misled by this. The feedback page's binding types should carry names that match the screen they belong to.

Right now FeedbackActivity extends BaseActivity typed on SearchBarBinding and FeedbackViewModel. ActivityFeedbackBinding, the concrete binding for activity_feedback, extends that same abstract SearchBarBinding. The base class holds the view fields: searchInput, searchHint, searchBar, searchAction and the rest. The views really are search-bar-style fields. The problem is the class name, because it describes a widget and not the feedback layout that owns it. That makes the activity's type parameters hard to follow.

I'll rename the abstract base to ActivityFeedbackBaseBinding and move it to match. Its constructor gets the new name too, while its parameters and fields stay as they are. Then ActivityFeedbackBinding's superclass and Javadoc change, along with FeedbackActivity's import and its generic argument. I'm leaving the field names alone so that any code that reads binding.searchInput and similar still compiles. Any other code still referring to SearchBarBinding needs a look. The key check is that the project builds and that the feedback screen still inflates and binds its views.